The stabilization options editor no longer builds against the current work model. The work object's queries, such as whether a clip is time-lapse, super video or FPV and what its name is, are now exposed only as ordinary functions, but this editor still reads them as properties. I want the editor to build again and to behave exactly as before when it decides on boost stabilization, on stab option visibility and in its FOV logging.

Right now the editor mixes two ways of reading the work. Inside supportBoostStabTypeOption it calls isTimeShift() as a function but reads isTimeLapse and isSuperVideo as properties. The stab-type visibility check calls isBulletTime() and isMovieVideo() but reads isFpvVideo as a property. The log in interceptTc2SpecificMaterialAutoFov reads work?.name. The work types now probably declare these as plain Kotlin functions, so the property forms no longer resolve. That leaves the file inconsistent and failing to compile. Sibling editors, such as the clip feature editor and both denoise editors, have the same property-style reads and need the same treatment.

The fix is a mechanical conversion to explicit calls, isTimeLapse(), isSuperVideo(), isFpvVideo() and getName(). I don't want to add extension properties that mirror the old names. That would keep two spellings alive for every query, and most of the code already uses the call form. I keep the grouping in supportBoostStabTypeOption as it is. The GO3S branch stays parenthesised, and because && binds tighter than ||, the IAC3/TC4 branch still requires isSuperVideo(). For the log, work?.getName() keeps the safe call, so a null work still prints "null" and doesn't throw.

A test should pin down the truth table of supportBoostStabTypeOption. GO3S should return true for time-lapse, time-shift, super video or any non-NONE slow motion. IAC3 and TC4 should return true only for super video. Other cameras should return false. It should also confirm that an FPV or time-lapse work still hides the option in the visibility check.